On the More dashboard, a user who signs in after the screen has opened never sees their Salik and parking balances or their cards. Those loads only start when the user type already reads as logged in at set-up time. They should load once the login arrives.

Right now initInterfaceData launches a collector on the login flag that writes usertType as LOGGED_IN or GUEST. It then calls initUserType immediately. That call reads usertType as it stands at that moment, and the collector may not have emitted yet. A later login emission does not run initUserType again, so the balance and card loads are skipped for anyone whose login comes in late.

I could call initUserType from inside the collector. Instead I'm exposing the flag itself as isUserLoggedIn in the UI state, set next to usertType. The screen can then key its set-up on it and re-run initInterfaceData when it flips. That keeps the set-up path in one place rather than adding a second trigger inside the collector. I'll update the comments to match. The screen's LaunchedEffect needs to use that key, and I still need to check that repeated set-up doesn't duplicate the collectors or loads.

The view model test should assert isUserLoggedIn is true after the first set-up. It should then call initInterfaceData again the way the screen would, and wait for both the Salik and parking balances.